When the points service returns a transaction with no card items, ZalreDex crashes with a NullPointerException instead of handling the empty result. Both places that read `getCarditems()` should cope with a missing value, so that a response without cards does not break the cashier's operation.

In both spots, the code calls `stTransactionInit.getCarditems()` and compares the result to the literal "" with `!=`. That compares references, not contents. A null value passes the check, and `split("\\|")` then throws a NullPointerException. A real empty string coming back from the web service is usually a different object from the literal, so it also passes and produces a single empty element. The guard was probably meant to stop the null case, and it doesn't.

I'll change both guards to test for `!= null`, which is the case that actually fails. I could also treat an empty string as "no cards" with `isEmpty()`. But splitting "" gives a one-element array, and I'd rather not change how `lista` is consumed until I've checked the card-status rules that follow. Tests should cover a service reply with no card items, which must not throw, and a reply with pipe-separated items, which must still fill `lista`.